List screens such as my tasks, commissions, cash-out records, messages, task goods and bank lists pass a bare number as the item's data-binding variable id. If the generated ids shift, items silently stop binding. Every list adapter should refer to the item variable by its generated name instead.

Right now MyTaskListFragment builds its BindingListAdapter with R.layout.item_my_task and the literal 16. A comment next to it says 16 is the binding variable id of the item. The same literal is repeated across the other list fragments and activities. That number is whatever the data-binding compiler happened to assign to the "item" variable. Adding or renaming any binding variable in the module can renumber it. The adapter would then set the wrong variable, or none, with no compile error. Referencing BR.item from com.calvemex.mvp ties the id to the name, and the build breaks if the variable disappears.

I'll swap the literal for BR.item, add the import, and drop the now-redundant comment. I'll do the same at every other call site that passes 16. I still need to check that each item layout, item_my_task included, actually declares a variable named item. I also need to confirm that com.calvemex.mvp is the BR these layouts generate into. A test should bind one row and check that its item data renders.